Paying for an existing order from My Orders opens the payment screen on the order's pay URL, but nothing confirms that finishing payment there brings the user to that order's result. When the payment page's pay link is followed inside the in-app WebView, the app should open the checkout result screen for the same order id. This needs a regression test.

The My Orders test already covers tapping pay on an order and confirming the bottom sheet. It then checks that paymentFragment opens with a PAYMENT_URL ending in "/pay/$id". The coverage stops there, so the part that matters to the user, getting back from the web page to the order's outcome, is unchecked. The test should go one step further. It fetches the page at that URL from the test backend and pulls the href of the element with id "pay". It then hands that link to the WebViewClient attached to paymentFragmentWebView through Robolectric's shadow, just as a real WebView would. Last, it asserts that checkoutResultFragment opens with "id" equal to the order id.

I reuse the existing pageRequest helper from the checkout tests. That way the redirect is built the same way as in the checkout flow. Parsing the link out of the served page, and not hardcoding a result URL, keeps the test tied to what the backend actually serves. The imports needed are WebView and pageRequest. URL and shadowOf probably still need a check in the file's imports. If the client handles the pay link differently for a repaid order than for a fresh checkout, this test should expose it.